The share module's helpers carry misspelled and inconsistently cased names, and this makes it harder to read and search. The public method that lists which share platforms to use for the current language is spelled "Useing". Local names in that code mix a capitalised local and snake_case. Cleaning these up is wanted so the code follows normal Java naming. Platform selection per language must behave exactly as it does today.

Right now `RalbetecConst.getUseingPlatforms(ctx)` fetches every platform from `ShareSDK.getPlatformList`. It looks up the list of platform names for `LANG` in `ralbetecSharePlatformList`, keeps the system platforms whose `getName()` matches one of those names, and copies them into an array. If there is no list for the language, or the list is empty, it returns an empty array. The logic is fine. The trouble is cosmetic: the misspelled public name, a local `SystemAllPlatforms` that looks like a type, and `platform_array` in snake_case. I'll rename the method to `getUsingPlatforms` and the locals to `systemAllPlatforms` and `platformArray`. I'll leave the loops, the debug print and the empty-array fallback as they are, so behaviour doesn't change.

The method is public and I won't add an alias, so I can't leave callers on the old name. Every caller has to move with the rename. `ShareTest.platformsAreChosenByLanguage` calls it several times, and any other call sites still need a look. In the same cleanup pass I'm also replacing the magic result codes 17, 18 and 19 with `ShareSDKUtil`'s named constants. The test should keep pinning the current results: Facebook and Twitter for the default language and for "ja", the Chinese platform set for "zh", eight entries for "zht", and an empty array for an unknown language such as "fr".